Several methods in this audio player activity use throwaway names that make the code harder to read and review. List positions are called `i` in `onItemClick` and `onCreateItemContextMenu`. Share intents are also called `i` in both the context-menu and options-menu handlers, right next to other locals. The current service item is `item2`, and the captured metadata in the track-info dialog is `metadata2`. I want these renamed to say what they hold, with no change at all in behaviour, so the playlist sync, sharing and track-info code is easier to follow and safer to touch later.

The activity works as it is. The trouble is that the same meaningless name does different jobs in different places. In `onItemClick(int i)` and `onCreateItemContextMenu(ContextMenu menu, int i)`, `i` is a list position. It is checked against zero, passed to `playTrack`, checked with `playlist.isValidIndex`, and used as the item id for every `menu.add` call. In `onContextItemSelected` and `onOptionsItemSelected`, `i` is an `Intent` built with `ACTION_SEND`. In `syncServicePlaylist`, `item2` holds `audioService.getCurrentItem()`, and the bare `2` suggests a second copy of something that is not there. In `showTrackInfo`, `metadata2` is only a final copy of the parameter so the inner code can capture it. The name hides that purpose.

The names I am choosing describe the role of each value. The list index becomes `position`. The intents become `shareIntent`, which also sets them apart from the `MenuItem item` parameter in `onContextItemSelected`. `item2` becomes `currentItem`, because it is the track the service is playing now. `metadata2` becomes `finalMetadata`, which matches the `finalItem` local already declared beside it in `showTrackInfo`. That keeps the pairing plain. I could have dropped the final copies, since the parameters could probably be declared final instead. That would change the method declarations and is more than a naming cleanup needs, so I am leaving the copies and only renaming them.

This is purely local renaming. Every new name is a parameter or local variable, so no callers elsewhere need to change. Renaming the parameters of the `@Override` methods does not affect dispatch. I must still catch every use inside each scope. In `onCreateItemContextMenu` that means the `isValidIndex` check, `getItem`, and all five `menu.add` calls, groups 1, 2, 3, 4 and 6. Missing one would fail to compile, or quietly pick up a field of the same name. So I need to check that the activity has no field called `position`, `shareIntent`, `currentItem` or `finalMetadata`, so no new shadowing appears. I also need to check that no lambda or inner class already uses one of these names.

There are a few edge cases to keep intact. In `syncServicePlaylist`, the lookup still tries `sharedList.indexOf` first and falls back to `indexOfUri` on the current item's `uri` only when the index is -1. In the share branch of `onContextItemSelected`, `shareIntent` starts as null and `startActivity` is called only when it was set. When the playlist is missing, only the error toast appears. In `showTrackInfo`, the check against `TrackMetadata.empty()` stays an identity comparison. Every metadata field read for the description (`status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`) must move to the new name together.

The indentation in these methods mixes tabs and spaces. I am keeping it exactly as it is, so the only differences are the identifiers themselves.

No new behaviour needs testing, so what matters is that nothing moved. A compile proves every reference was renamed. After that, tapping a row should still start that track, and a negative position should still be ignored. The context menu should still list the same entries with the row's position as the item id. Sharing from both menus should still send the same text. The track-info dialog for a stream should still show the same status, listener counts and bitrate.